Only the older-screens tests clear the app's leftover EventBus subscribers between tests, and several other test classes each repeat their own teardown to end toasts. Every app test should start as a fresh app process, without subscribers left over from the test before it.

Right now `OldScreensTest` has a `freshProcess` method that runs before and after each test. It cancels SuperToasts and uses reflection to null EventBus's private static `defaultInstance`. Other tests, such as `SettingsTest`, `GroupSetTest`, `RemindTest`, `PersonalInfoTest` and `UpdateAtStartTest`, carry an identical `endToasts` that calls `UIHelper.cancelAllToast()`. The EventBus problem is not specific to the older screens. Any screen that registers with the default bus and is not unregistered leaves a subscriber that a later test's events reach.

I'll null `defaultInstance` at the top of `AppTest.startServer`, before the server and `AppDriver` start. `EventBus.getDefault()` should then build a new bus lazily. Resetting only before each test is enough, since the next test starts clean anyway. The per-class `endToasts` copies and `freshProcess` can then go. This assumes `AppTest`'s existing `@After` already ends the toasts, which it probably does, but I still need to check that. The field name ties us to the EventBus version, so a rename would show up as a `NoSuchFieldException`. A test should pin down that an event posted in one test reaches no subscriber registered in the previous one.